The commentary-parsing code in FullCardTestAct uses names that say nothing about what they hold. The commentary array is called jArray, each entry is response1, and the two formatted batsman strings are bats11 and bats22, which sit right next to bats1 and bats2 and are easy to mix up. The same habit runs through the other commentary screens and adapters. I want these names to describe their contents, so the parsing loop reads as "for each ball" and nobody has to trace a variable back to see what it is. Nothing shown to users should change.

In FullCardTestAct, the loop reads the "Commentary" array from scoreCard. For each element it builds a FullCommentarySet: ball number, run string, the two batsman names, and then two formatted strings that join each name with its score and balls faced. It also builds an end-of-over string and sets detail, special info, status and the run string on the item. Every step works correctly. The trouble is only in the names. jArray and response1 hide that these are balls, and bats11/bats22 differ from bats1/bats2 by a single character while holding very different things. The raw bats1 and bats2 feed the ".6" end-of-over check. The formatted ones go into setBats1 and setBats2 and into endover. Mixing the two up would quietly change what the summary row shows.

I'll rename jArray to balls and response1 to ball, and bats11/bats22 to batsman1/batsman2. I'm keeping bats1, bats2, ball_numb and runstr as they are because those names already say what they hold. Any broader cleanup I'd rather keep out of this change. The JSON key strings must stay exactly the same, and so must the order of calls on commentItem and the condition on ball_numb, runstr, bats1 and bats2. A rename in Java can't hide a missed reference, because the compiler rejects it. What I need to avoid is a new name colliding with a local that already exists further down the method, which I still need to check.

The same naming problems appear elsewhere, so I'm fixing them at the same time. FullCommentaryAct has jArray, response1, response3 and m_Runnable, and both adapters have personArray and TYPE_PERSON. A rename shouldn't change behaviour, so there's nothing new to test. A parsing test over a sample commentary array, if one exists, should still produce the same items, including the end-of-over row on a ".6" ball.